Marking a chapter as read can store more than one row for the same chapter, so each caller guards against duplicates in its own way. Marking a chapter should always leave exactly one mark, no matter where it happens, and callers should not have to worry about it.

In HomeFragment, the read checkbox listener guards against duplicates by hand. It calls setChapterMarked(bookId, chapter, false) to delete the rows and then, if checked, calls it again with true. ChapterNavigator's bookmark action uses a different guard: it inserts only when getMarkedChapter returns zero rows. BibleDatabase.setChapterMarked itself inserts blindly when status is true, so any caller that skips a guard adds a duplicate. I want the rule in one place. setChapterMarked will always delete every row for that book and chapter and insert one only when status is true.

With that in place, the listener can pass isChecked straight through and ChapterNavigator can drop its count check. The comment in the listener that explains the clear-first trick goes away too. A test should mark the same chapter twice and expect exactly one row, and should check that unmarking removes every row, including duplicates left over from before.